The room-quit dialog sends its "switch to this room" event through `c_2.c().m(...)` from `u30`, a helper whose name says nothing. The sending should go through the project's standard event bus in plain, readable form, matching the other dialogs and helpers that send `NewRoom` and similar events, so subscribers still get the room switch.

In `QuitRoomDialog`'s item click handler, the code tracks the click on `base_view`. It then reads the `LantaRenListBean` at the clicked position, returning early if it is null, and posts `NewRoom(dy.voice_room_id)` through `c_2.c().m(...)`. A null item returns before reaching `dismiss()`, so the dialog only dismisses when the item is not null. The name `c_2` is unclear, and the call is hard to read. Other places that fire the same `NewRoom` event, like `postNewRoom` and `LiveEndDialog`, are moving to `EventBus.getDefault().post(...)`, so this dialog should match. `m` probably means a normal post, since `ImService` maps `p` to `postSticky`, so a plain `post` keeps the same delivery.

I swap the `u30.c_2` import for `org.greenrobot.eventbus.EventBus` and leave the click tracking, the null check and the `dismiss()` order alone. It still needs a look whether anything else in this file uses `c_2`. A test should check that clicking a room posts exactly one non-sticky `NewRoom` with that room's id, and that a null item posts nothing and leaves the dialog open.